The recipe list adapter hard-codes its intent extra keys ("KEY_ID", "RecipeType", "KEY_SELECTED_RECIPE_STRING") and its shared-element transition name prefixes as string literals. The detail screen repeats the same literals. The two sides have to agree exactly, so any typo or rename silently breaks the recipe hand-off or the transition. Both sides should share a single definition of each key.

Right now the adapter builds the Intent for RecipeDetailActivity with literal keys for the recipe ID, the type and the JSON string. It also tags the image, title and servings views with names like "iconTransition" plus the recipe ID. RecipeDetailActivity reads those same extras and sets matching transition names with its own copies of the literals. The transition only plays if both sides build identical names. A mismatch in an extra key fails quietly too: getInt falls back to a default and getString gives null, which the JSON parse then chokes on. So I'll move the keys and prefixes into MyConstants, which already holds VIEW_INFO_EXTRA and the interpolator, and reference them from both the adapter and the detail activity.

The constant values must stay byte-identical to the current literals, for example "iconTransition" and "RecipeType". Then nothing else that reads those keys changes behavior. The same cleanup fits the category transition prefix, the click-counter preference key and the 300 ms duration in the other activities. For checking, a test should start RecipeDetailActivity from the adapter's Intent and confirm the ID, type and recipe arrive intact. It should also assert that an ID such as 42 yields the same transition names on both screens.